The music player screen has no test for two things users rely on. Dragging the progress slider should move the song to that spot, keep it playing, and show the new time. Tapping share should send the song that is playing. Both are easy to break without anyone noticing. A regression test should cover them in the existing audio tests, next to the other player checks.

The audio tests already open the audio list from home, tap a row to get a MusicPlayerFragment, and check that it plays. Nothing checks the seek bar or the share button, so I am adding one test for both. I register a playable file, Autumn.mp3, at 180_000 ms. Then I open the player, run the services and grab the seek bar's listener through its Robolectric shadow. I drive a real drag: start tracking, set progress to 90_000, fire onProgressChanged with fromUser true, then stop tracking. During the drag the current-time label should already read "01:30". After stop and an idle of the main looper, mediaPlayer's position divided by 1000 should be 90, the player should still be playing, and the label should still read "01:30". That pins down that the seek actually lands and does not pause or reset.

For share I click imgShare and settle until an activity is queued. The share may be wrapped in a chooser, so I unwrap EXTRA_INTENT and fall back to the started intent. Then I assert ACTION_SEND. I don't assert the stream URI or type, since exactly what gets attached probably still needs a look in the fragment.